The voice-signature test, like its sibling UI tests, relies on fixed pauses after actions: 1500 ms after saving a recording and 800 ms after returning to the main screen. On a slow or busy machine the assertions can run before the upload or the view update has finished, and the test fails at random. The tests should wait for the actual state instead, and each test should start without member state carried over from an earlier one.

Right now, after the save button on the recording dialog is clicked, the test sleeps 1500 ms and then reads `voiceSignature` from `UserInfoManager`. Later it sleeps 800 ms before checking that the `voice_btn` speaker on `MainActivity` is visible. Both are guesses at how long the asynchronous work takes. If the guess is too short, the test reads null or a hidden view. If it is too long, the run is slower than it needs to be. I'll replace each sleep with `Members.until(app, condition)` and assert its result. It polls until `voiceSignature` is non-null, or until the speaker's visibility is `View.VISIBLE`, so the test moves on once the real state is reached. The follow-up checks stay the same: the signature URL prefix, the fetched bytes, and the player's `zlurl`.

The other test classes get the same treatment, so the polling helper is shared rather than written locally in each file. I'll also call `Members.forget()` in `@Before`, so that state `Members` holds, such as a remembered toast or login, probably does not leak between tests. The risk to watch: if `until` times out, it has to return false rather than hang, so that a failure shows up in the `assertTrue`.